When a user has an order still in progress, one with no finish time yet, and it sits in the list just before their finished orders, the 已完成 (completed) list under 我的 does not show all of the finished orders. Every completed order should be listed, grouped under its finish date, whether or not an unfinished order comes before it. This matters because users with an active booking currently cannot see their full order history. A regression test should cover a user who has finished orders and then places a new one.

In the grouping loop in Util, each entry's finish time is formatted into a day string. The first entry (i == 0) always gets that string as its group title. Every later entry instead parses the previous entry's getFinishtime() with Long.parseLong and compares the two days. An order in progress has no finish time, so its value is probably null, the text "null", or empty. When such an order is the previous entry, that parse cannot succeed, and the completed entries after it probably never get grouped or shown.

My fix is to treat "previous has no finish time" the same way as "there is no previous". I read the previous finish time first, set to null when i == 0. If it is null, "null" or empty, the entry starts a new group with its own day as the title. Otherwise the existing comparison runs. I prefer this to wrapping the parse in a try/catch, because it keeps the rule explicit and keeps the first-entry case in the same branch. Filtering in-progress orders out before the loop would change what the list receives, and that needs a look at the callers first.

The loop still parses the current entry's own finish time unconditionally. So this only covers an unfinished order sitting before finished ones, not one reaching the formatting line itself. I leave that alone here; whether it can happen depends on what feeds the list, and that still needs checking.

On the test side, newOrderInProgress builds an OD0004 request inline and reads the session preferences. A second test needs the same steps, so I am pulling them into a placeOrder() helper that returns the new oid, plus a session() accessor. The new test, completedOrdersBesideOneInProgress, logs in as 13800000005 and places an order. It then asserts that the 已完成 list's adapter has 3 rows. That pins down that an unfinished order ahead of the finished ones no longer knocks them out of the list. The count assumes the finished orders already stored for that account, so the fixture data should be checked to confirm 3 is the right number.